Some camera apps return the photo's own content URI as the result data after a capture, instead of returning nothing. When that happens, the post's image picker should still pick the photo file it asked the camera to write. It should not end up with a path that does not point to a real file. Users with such camera apps should be able to attach photos they just took, and a test should guard this.

The camera tests in ImagePickJobTest call takePhoto and read the MediaStore.EXTRA_OUTPUT URI from the started intent. They then feed a result back through onActivityResult. The existing case checks that the picked entry's path ends with the URI's last segment and is local, but it never puts that URI into the result intent's data. I want a case where the result Intent carries the same output URI via setData. The assertion is that the first picked image's path ends with the URI's last segment and that the file really exists on disk. I pass the path as the assertion message so a failure shows what was resolved. The picker's handling of a content URI from our own FileProvider still needs a look, and it probably needs to map the URI back to the cache file rather than treat it as a foreign gallery URI.

There is a test-harness trap here. FileProvider keeps its path roots in a static sCache keyed by authority, filled from the first context that asks. Robolectric gives each test a fresh data folder, so a later test would resolve URIs against an earlier test's cache directory, and the exists check would fail for reasons unrelated to the picker. Giving each test its own authority isn't practical because the manifest fixes it. So in setUp I clear that map by reflection (getDeclaredField, setAccessible, then clear on the Map). The comment there says why.

The photos directory under getCacheDir stays as it is. The existing camera test keeps its assertions unchanged.